The app-list task no longer fits the root app scanner it depends on. It calls scanner methods that are not there, and it types its remote-config source with an unclear class name instead of Firebase Remote Config. The task should take a Firebase Remote Config instance and use the scanner's current entry points. That way the list of installed and known root apps builds and loads again.

Today `AppListTask` stores, accepts in `execute`, and passes through its private constructor a value of type `com.google.firebase.a.a_2`, which is an unclear name. `loadAppList` then calls `RootAppScanner.getWhitelistedApps()` and `RootAppScanner.getBlacklistedApps(source)`. The scanner now offers `scanInstalledRootApps()`, which walks installed packages through the `PackageManager`. It also offers `parseRootApps(FirebaseRemoteConfig)`, which reads the "rootapps" JSON through `getString`. So the task no longer lines up with the scanner.

I'll switch the field, the `execute` parameter and the constructor to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. I'll point the two calls at the scanner's current methods. Adding old-named wrappers to `RootAppScanner` would only keep two names for the same thing, so I won't do that. The rest stays as it is: the iterator loop that drops remote entries already in the installed list, and the `executeOnExecutor(THREAD_POOL_EXECUTOR)` dispatch. The de-duplication matches on `packageName`, so entries parsed from remote config still need a non-null package name. Every caller of `AppListTask.execute` probably passes the old type and still needs a look. A test should pin down that the result holds the installed root apps plus only those remote entries whose `packageName` is not already installed.